Dialog code is spread inconsistently across the app. The dialog callback interfaces are imported from several different packages (dialogs, dialog, callbacks, zn) depending on the screen, and the shared dialog helper in app.util3 has a name that doesn't match the other utilities. I want one canonical package for the dialog listener interfaces and a consistently named utility that every screen uses, so callers stop drifting apart.

Right now AddonMainActivity pulls DialogCallback and ThreeButtonDialogListener from a dialogs package and calls DialogHelper.showOkDialog and DialogHelper.showThreeButtonDialog. Elsewhere the same callback comes from dialog, callbacks or zn. WebViewActivity already imports listeners.DialogCallback, so listeners looks like the natural home to settle on. The cleanest fix is to point every caller at listeners and to rename the helper to DialogUtils, which fits the other app.util3 names such as NetworkUtils and ExperienceUtils. Adding aliases or keeping forwarding shims in the old packages would keep the inconsistency alive, so I'd rather do a straight rename.

This is purely mechanical. The arguments stay the same: the WeakReference of the activity, the layout id, -1, the titles and the callbacks. So behavior shouldn't change. The work is making sure every caller moves together. That covers the OK-dialog callers in the web views, fragments and base activity, the two-button dialog in PrivacySettingsActivity along with DialogButtonListener, and more files beyond those. Any import left on an old package breaks the build, so compilation is the main check. Existing dialog tests, if any, should still pass with only the renamed references.